The one-argument callback classes in the navigator and elsewhere extend the project's own `LambdaBase` and not the Kotlin runtime's standard lambda base class. They should share the standard base, so they act like every other Kotlin function object and the duplicate base is no longer needed.

In ContextNavigator3, the local classes StartFlowParamsBuilder and ReceiptDetailsParamsBuilder extend `LambdaBase`, implement `ValueCallback3`, and pass 1 to the super constructor as the arity. Many other callbacks follow the same pattern: ErrorForwarder, GoToErrorScreen, ViewTypeFilter, NoOpLambda, StationSearchFunction and more. `LambdaBase` probably just copies the arity-carrying base that the Kotlin runtime already ships as `kotlin.jvm.internal.Lambda`. Keeping a parallel copy means these objects differ from genuine Kotlin lambdas anywhere code checks for `Lambda` or its arity.

I'll import `kotlin.jvm.internal.Lambda` and change each `extends` clause, leaving the `super(1)` calls as they are, since `Lambda` also takes an int arity. The change must cover every subclass at once, including files I haven't opened yet. After that I need to check whether anything still references `LambdaBase` before I delete it. A test should confirm that these callbacks are instances of `Lambda`, that they report arity 1, and that they still produce the same navigation parameters as before.